Deleting a moment succeeds on the server, but the moment stays on screen until the list is refreshed. Also, the recommendation/report data built for a moment carries a wrong member id, because the recom id and member id fields are mixed up. Both should behave correctly.

In NoClickMomentType, the delete request's onSuccess callback sets canDelete back to true and calls trackDeleteMomentEvent(), but nothing takes the item out of the displayed list. The user sees the deleted moment linger. I want to call removeMoment() right after tracking in the success branch only. On failure the moment must stay, so onFailure keeps just resetting canDelete. I still need to check that removeMoment() safely handles the item's position, for example if the list changed while the request was in flight.

Separately, where the recom object is filled, the check on member?.id guards setRecomId, and the check on recomId guards setMemberId. So a non-empty recomId can set a null member id, and a present member id only repeats setRecomId. The two conditions are swapped. I'll swap them back so setMemberId depends on member?.id, which leaves the recomId check duplicated but harmless. A test should confirm that the moment is removed only after a successful delete, and that the recom carries the member id only when one is present.